Every IP lookup currently spins up a brand-new network request queue with its own worker threads, and those threads never go away. Repeated checks keep piling up threads and memory. The app should reuse a single queue for all lookups across its lifetime.

Right now sendIpApiRequest calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every check leaks a set of threads. It also holds onto whatever context was passed in, which is probably an Activity, since Activity is imported. I'd rather keep one queue in the IpService object and build it lazily on the first call, so every later call reuses it.

The lazily built queue has to be created from context.applicationContext, not the caller's context. A singleton outliving an Activity would otherwise pin it in memory. The initialisation isn't synchronised. If two first calls raced off the main thread, a second queue could be built, but these calls likely come from the UI thread, so I'll accept that. The class comment claiming the object caches nothing becomes false and needs rewording. A test should check that two consecutive calls share the same queue instance, and that a changed ipApiUrl is still picked up per request.